The charm test classes each carry their own private copies of the same small helpers: making a mob hard to kill, ticking to the next multiple of a tick count, measuring the damage of one melee hit, setting the player's attack damage, and reading a charm's remaining cooldown. The copies have drifted in name (atk versus attack, hitFor versus dealt), which makes the tests harder to read and easy to get out of step. The combat charm tests should use one shared set of these helpers from the common test fixture, with no local duplicates left.

The combat charm test class now defines private helpers. tough raises a living entity's MAX_HEALTH base value to 1000 and sets its health to match. toNext ticks at least once, then keeps ticking until player.tickCount is a multiple of n. dealt records the mob's health, calls hit(), and returns the drop. attack sets the player's ATTACK_DAMAGE base value, and cd asks the player's cooldowns for the remaining ticks of a charm item. The defense and passive charm tests hold near-identical copies, and the passive tests use different names (atk, hitFor) and their own attr and ally helpers. None of this logic is specific to any one class, so the duplication is the only thing to fix.

I am moving these helpers into ModFixture as protected members, so that every charm test class inherits the same versions, and then deleting the local copies here. I am also renaming cd to cooldown there, because a two-letter name is fine as a local shortcut but too cryptic for a shared base class. Inside this class that means the Blazing_Dominator, Scepter_Of_Reverberation and Frost_Staff assertions now call cooldown instead of cd, with the same expected values and the same "not scaled by cooldown reduction" message. Once the helpers are gone, the LivingEntity and ItemLike imports here are unused and should go. Attributes is still needed, because the movement speed assertions use it directly.

One detail needs care. The local dealt went through hit(), while the shared version calls player.attack on a target and defaults to mob. I should check that hit() in the fixture does the same thing as player.attack(mob). If it does anything more, such as resetting the attack strength ticker, then damage values like 29, 31 and 1 could shift. The shared tough is now a protected static generic, which still works for near and far. The shared attack keeps the same signature, so its callers here don't change.

No production behaviour changes, so the existing assertions are the test. Every expected number in this class, including the cooldown tick counts 1584, 100 and 60 and the dealt values before and after cooldowns expire, should still hold unchanged. The defense and passive charm test classes need the same cleanup so that nothing shadows or conflicts with the inherited members.